The share-to-QQ composable and its sibling content lambdas call `shouldExecute` with the arguments in the wrong order and without the Compose runtime `Composer` in scope. They should build against the real `androidx.compose.runtime` API so that skipping and recomposition behave correctly.

Right now `QqShareButton.invoke` passes `changed & 1` first and the boolean `(changed & 17) != 16` second. The `Composer` type it casts to is probably not the Compose runtime one, since nothing imports it. Compose's `Composer.shouldExecute` takes the boolean "parameters changed" first and the int flags second. So this call either fails to resolve or is bound to some other declaration. The fix is to import `androidx.compose.runtime.Composer` and swap the two arguments. I won't add a local adapter with the old order, because that would hide the mismatch.

The expressions stay the same. Flags 16 yield (false, 0), which lets the composer skip to `skipToGroupEnd`. Flags 17 yield (true, 1). The same swap and import apply across the other content lambdas, which use either the `& 3 != 2` or the `& 17 != 16` form. Comments there that spell out the old argument order still need a look. A test should pin down that flags 16 skip through `skipToGroupEnd` when the composer allows it, and that flags 17 always run the body.